The learning-categories ("melderen") use case still emits its states through our own emit-scope abstraction. To send anything it casts that scope to a channel producer, which fails at runtime if a caller supplies a different scope. The badge use cases are moving to plain coroutine channel flows, and this one should follow. It should also expose its own use case class that gets its repository from Koin and returns a flow callers can collect. Behaviour must not change: LoadingState first, then EmptyState or SuccessState with the same mapping, and isRefresh passed through unchanged.

Right now `emitMeldeRen` is an extension on `EmitScope`. Every send goes through `(this as ChannelProducer).channel.send(...)`, so the type says nothing about what the scope can do, and the cast is what actually lets us emit. It logs with `AppLogger.i`. It sends LoadingState, then reads the locale and context and fetches categories from the repository with `isRefresh`. Each DTO that has a title becomes a `LearningCategoryUiModel`, and a grade becomes a `CategoryGradeUiModel` only when one is present. Finally it sends EmptyState if the result is null or empty, and SuccessState otherwise.

The badge use cases are being changed the same way, so I'll make this function an extension on `ProducerScope<UiState<*>>`. Then `send` is available directly, with no cast. I'm not keeping a wrapper around `EmitScope`, because that would keep the cast and the old flows dependency alive. A `ProducerScope` fits `channelFlow` exactly. I'll switch the logging to `AppLogger.logInfo` to match the other use cases; whether `i` is still supported needs a look. The use case class `GetMeldeRenUseCase` will sit next to the function as a `KoinComponent`. It holds `dependency` as a lazy `BadgeRepository` from `inject()`. `fetchMeldeRen(isRefresh)` will wrap `channelFlow<UiState<*>> { emitMeldeRen(this@GetMeldeRenUseCase, isRefresh) }` in a `FlowWrapper` so platform callers get something they can collect. Because the function is `internal` and takes the use case as a parameter, a test can still drive it with any producer scope.

The model constructors will be called with positional arguments, as in the other use cases. That probably means the constructors don't reliably support Kotlin named parameters. The order then matters: title, lessonCount, name, hasNewLesson, grade, icon for the category, and letterScore then numericalScore for the grade. I have to check those against the declarations, because swapping two values of the same type, such as the two strings, would still compile.

The edge cases must stay as they are. A category without a title is skipped. A missing lessonCount becomes 0, hasNewLesson becomes false, and name becomes empty. A null grade stays null, while a present grade with missing fields gets "" and 0.0. Both a null result and a list where every title is missing end in EmptyState. The repository is probably reached by casting `dependency.value` to `GarneTorRepositoryBase`, as the badge functions do. If Koin binds `BadgeRepository` to anything else, that cast fails, so the binding needs a look. Callers that used the old emit-scope entry point, and the Koin module that registers this use case, also have to be updated.

A test should collect the flow from `fetchMeldeRen` against a fake repository and check three things. First, the order: LoadingState, then exactly one of EmptyState or SuccessState. Second, each field lands in the right constructor slot, including the grade defaults, a null grade, and a skipped untitled category. Third, the `isRefresh` value reaches the repository unchanged.